When a batch of practice files is downloaded, each URL gets a download-status subscription that is never released. Once every file has finished and the progress bar is hidden, the subscriptions keep running and keep pushing events into the UI callback. They should stop when the whole batch completes, so finished downloads no longer hold onto the progress bar and the row item or touch the UI again.

Right now the loop over urlList calls rxDownload.receiveDownloadStatus(url) for each URL, switches to the main thread, and subscribes with a Consumer<DownloadEvent>. It throws away the Disposable that comes back. The consumer adds each file's progress into downPercent, with the total in the last slot. When downPercent[maxSchedule] equals customProgressBar.getMaxLength(), it hides the bar, saves the video record by contentId, and refreshes. Nothing ever ends these streams, so they outlive the job and keep references to customProgressBar and multiItemEntity. Later status events could also run the completion branch more than once.

I'll keep every subscription in one CompositeDisposable created before the loop and dispose it inside the completion branch, just after the bar is hidden. The streams share one completion point, so one container fits better than per-URL handling. The rest of that branch still runs in the current call after dispose, so the record is still saved. A test should check that after the total reaches the max, further status events do not touch the bar and the record is saved only once. Cancelling when the screen goes away probably needs separate work.